The test method names in the main screen test class carry ordinal prefixes such as m1_, m2_ up to m14_. The sibling test classes do the same with l1_, g1_ to g12_, c1_, c2_, f1_, n1_, o1_ and p1_ to p3_. These prefixes add nothing: they imply an execution order the tests should not rely on, and they clutter the names shown in reports. The numbering is also inconsistent, with c1_ and c2_ each used twice. Each test should be named only for the behaviour it checks, so failures are readable and nobody assumes one test depends on another.

Every test in this class is named with a numeric prefix and a short label: m1_start, m2_mapReady, and so on through m14_otherActions. The bodies do not read as steps in a sequence. Each one calls start() to get a fresh Main_Activity, or seeds its own preferences before that, and then asserts on that instance. The numbers look like ordering hints, but they order poorly even on their own terms. Sorted by name, m10_ through m14_ come before m2_, so any ordering they seem to promise is not the one a name sort gives.

The sibling test classes follow the same scheme with their own letters. They also show that the numbering is not kept up. OtherScreensTest has two c1_ methods and two c2_ methods, and the letter changes from file to file. I would rather drop the prefixes everywhere than renumber them. Renumbering keeps the implied order and the same upkeep problem, and the next test added in the middle of a file forces another round of renames. Plain descriptive names say what a test covers and carry no claim about order.

For most methods I only strip the prefix, so mapReady, createMarker, setSpeed, pages, banner and the rest keep their labels. m1_start is the exception. The class already calls a helper start() that returns the activity, so a test called start would sit next to that helper with the same name and make the file harder to read. I name the test startsTheMapScreen instead. I still need to check the other new names against helpers in each class. A no-argument helper with the same name would not compile, and a same-named overload would only confuse. The same goes for GroupControlTest, GroupMessagesTest, OtherScreensTest, ProfileTest and LibraryBranchesTest, whose names change in the same way.

The real question is whether anything depends on order. I need to look for a method-order annotation or a runner setting, probably a name-ascending sort, on these classes or in the build configuration. Once the prefixes are gone, such a setting would run the tests alphabetically, and any hidden dependency would show up as a failure. Some assertions look order-sensitive at first. startsTheMapScreen expects launchcount to be exactly 1, and that only holds if preferences are cleared before each test, so I need to check the setup method. Other tests already measure against a baseline taken in the test itself, such as BackendServer.markers.size() before creating a marker or reports.size() before reporting. Those should not care about order, but the shared static BackendServer state is worth a second look.

Other places may match tests by name: CI filters, run configurations, or documentation that mentions m3_createMarker and similar. Those need a search and an update so that no filter quietly matches nothing. I change only names; the test bodies and assertions stay as they are.

As for verification, the renamed suite needs no new test. What matters is that every class still compiles and that each test passes when run alone and when run in a shuffled order. That confirms the numbers carried no real dependency and that each test builds all the state it asserts on.